The region code screen can crash when a list item is tapped, or while keyboard accessibility is set up for the visible rows, if the adapter returns something other than a Country at that position. Such items should be skipped quietly so the screen stays usable.

In RegionCodeFragment, two places read a list row with adapter.getItem(position) and force-cast the result to Country. One is the item click listener, which passes the country to presenter?.onCountrySelected. The other is the loop from firstVisiblePosition to lastVisiblePosition that calls AccessibilityUtil.setupKeyboardAccessibility on each row. If the adapter gives back null, or a non-Country item such as a header, the hard cast throws and the fragment crashes. I still need to check which adapter is used and what it can return.

The smallest fix is a safe cast at both sites. In the click listener I return from the lambda when the cast fails. In the loop I continue to the next row, which matches how it already skips a missing child view. I am not adding extra type checks or changing the adapter, because only these two reads break. A test should feed the adapter a null or non-Country item and confirm that a tap does not reach the presenter, that nothing crashes, and that the remaining rows still get accessibility set up.